When a stored width or height of 0 is loaded, the code keeps a bare -2 in the field, and nothing says what it means. It should use the named wrap-content value instead, so readers see the intent. Behaviour, including the saved "-2", must stay the same.

Today, when sz7 or sz8 is non-empty, it is parsed with Integer.parseInt and passed through zh.zint into 宽度 or 高度. A stored 0 turns into -2 in the field, while the control (tdt3 or tdt4) is set to 0. Any other value goes to the control as is. The -2 is the Android wrap-content sentinel, but only the comment hints at that, and the height branch has no comment at all. I want to swap both literals for WindowManager.LayoutParams.WRAP_CONTENT and name it in the comment. That way both branches show intent and stay in step. I could add a local constant instead, but the platform constant already says exactly this. It has the same value as the ViewGroup one, so nothing changes at runtime.

The value is still -2, so 更新控件 keeps saving "-2" until the width changes, and the comment stays true. I still need to check that WindowManager is imported in this file, or it won't compile. I should also check whether other places in the file compare against a literal -2 and should switch too. A test should pin down two cases. A stored "0" must give a field of -2 and a control of 0. A non-zero stored value must go through unchanged to both.